The wish-list item click handler still uses the old names for the host activity's list adapter and for the detail screen's launch method. Other code already uses the renamed members, so this handler no longer lines up. It should work with the current names and behave exactly as before.

Today the handler gets the tapped item from activity.wishAdapter at position - 1, because list positions run one ahead of adapter indices. It then opens the wish detail screen. Own wishes go through WishDetailMyActivity.startForResult with request code 1004. Other people's wishes go through the three-argument start. Related code now calls the activity's adapter `adapter`, and it opens the detail screen through `start` overloads in place of openWishDetail. This handler has to follow those names or it will not build against the renamed members.

I am only swapping names, so the position - 1 offset, the logging and the isMe branch stay the same. I could keep a startForResult alias, but sending every caller through one set of `start` overloads matches the other click listeners. The one thing I still need to check is that the four-argument `start` really launches for a result with the request code it is given. If it does not, whatever handles result 1004 silently stops firing. A test should check two things. First, tapping list position 1 opens adapter item 0. Second, an own wish launches for a result with 1004 and the flag false, while another user's wish launches plainly with true.